API interfaces built on the Rx call adapter can only get raw ResponseBody values today. Every caller has to read the string and parse the JSON into the app's event types by hand. A failed call that should come back as an item still uses a result type nested inside ResultObservable, which is awkward to name. What I want is for the Retrofit setup to turn JSON bodies straight into the declared event types. A call that wants every outcome should be able to declare ApiCall<ApiResponse<Foo>> and get a single item that carries either the response or the error. The tests need to pin both of these down.

Right now the test builds a Retrofit with only the Rx call adapter factory and no converter factory. That means PingApi.ping can only return ApiCall<ResponseBody>, and the existing test reads body.string() inside its map. The outcome wrapper is ResultObservable.Result, which has response() and error(). Callers want typed events, so I am adding a converter factory that reads the body as JSON into the declared type and passes String through unchanged. I am also moving the outcome wrapper out to a top-level ApiResponse that takes the response, the error and the body type.

In the test, the api() helper should add the new converter factory before the call adapter. That lets a pong endpoint return ApiCall<ApiResponse<Pong>>, where Pong is a small public class with a msg field. Pong is public and static, probably so the JSON helper can build it reflectively. The existing threading test moves over to this endpoint. The server returns {"msg":"pong"}, the map reads answer.getResponse().body().msg, and the test still asserts that the value arrives off the main looper's thread. I keep the ping/ResponseBody method in the interface because other tests may still use it.

The edge case to pin down is a transport failure. I serve on a socket and then close the server before subscribing. The stream must not error. It should complete with exactly one ApiResponse whose error() is an IOException and whose getResponse() is null. That matches the onError path in ResultObserver, which turns the throwable into an item. The adapter factory's raw-type check also has to recognise ApiResponse in place of the old nested Result, so the parameterised handling still applies.